On the map detail screen, the user's saved locations are not redrawn cleanly when the data changes. Each update appears to stack new markers on top of the old ones, so deleted or edited places linger and duplicates build up. The realtime subscription also seems to outlive the screen, and a cancelled read (for example, a permission error) crashes the app. The map should always show exactly the current locations, stop listening once the screen is gone, and never crash on a cancelled read.

Right now `showMapsListLocations` attaches a `ValueEventListener` to the user's `localizaciones` node with `addValueEventListener` and discards the returned listener. Every `onDataChange` walks all children and adds markers, but nothing removes the markers from the previous snapshot first, so each update probably adds another full set. Because the listener reference is never kept, it can't be detached. Callbacks keep arriving after the view is torn down and would touch `mMap` and the marker lists of a dead view. `onCancelled` still holds the `TODO` stub, which throws as soon as Firebase cancels the read.

I'll store the listener in a nullable field and detach it in `onDestroyView`, using the same `databaseShow.child(uid).child("localizaciones")` reference it was registered on. At the start of `onDataChange` I'll call `remove()` on every marker in `realTimeMarkers` and clear `tmpRealTimeMarkers`, so each snapshot rebuilds the markers from scratch. I'm choosing this over trying to diff individual markers, because the snapshot is the whole list anyway. The rest of the body probably rebuilds `realTimeMarkers` from the temporary list, and I'll check that it does. `onCancelled` becomes a no-op. A test should update the locations twice and confirm that the marker count equals the number of children. It should also confirm that no callback runs after `onDestroyView`, and that a cancelled read doesn't crash.